In this activity's list, rows with the same date as the row above should show a blank date. Today, when three or more consecutive rows share a date, the date probably shows up again partway through the run. Separately, the 구분 (category) column sometimes shows a stale value from another row when a row's code has no match. Both make the list misleading.

In getView, a pass over all of _entities blanks the DT of any row that repeats the previous row's date, writing straight into the shared entities. It walks forward from index 1, so by the time row i is checked, row i-1 may already have been blanked by this same pass. The check against the previous DT only fills prevDt when the earlier DT is non-empty. So a blanked neighbour probably stops the comparison from matching, and the third row of a run keeps its date. Walking from the end to index 1 means each row is compared with its predecessor before the pass can touch that predecessor. This fixes it without a separate copy of the original dates. The comment must say this. The mutation of the caller's list and the non-null requirement on getDT() stay as they are.

For the category column, the loop over _arrComboAssStatFg only sets ul_adapter_activity_da642t0i01_CHG_FG when a code matches. A recycled view therefore keeps the old text when nothing matches, so I clear it before the loop. Tests should cover a run of three or more equal dates, where only the first shows, and a recycled row whose CHG_FG has no matching combo code, which should show empty.